The binding classes implement a ViewBindingHolder interface that is imported from several different packages (r4, binding, viewbinding and others). Each binding should implement the standard androidx ViewBinding, so that all bindings share one type and can be passed to any generic base class.

Right now BusinessLoadEmptyLayoutBinding, which holds the error image, error text and retry RenvoviaPrimaryButton of business_load_empty_layout, implements ViewBindingHolder from r4. Other bindings in the project implement an interface of the same name from binding or viewbinding. Generic bases such as Component, LokiActivity, CommonFloatComponent and the Mvvm base fragments bound their type parameter on one of these. A binding that implements one package's holder probably cannot satisfy a bound written against another. The single shared type to converge on is androidx.viewbinding.ViewBinding, so I make this class implement it directly.

In the Kotlin files I import ViewBinding as ViewBindingHolder. That keeps the type-parameter bounds textually the same and narrows what changes there. The class should already provide getRoot, which ViewBinding needs, but it is worth a check. A compile across modules is the real test. It should show each binding accepted where the generic bases expect a ViewBinding. Any leftover import of the old holder packages still needs a look.